The span registry class has been reworked. Its fields and methods have new names, its per-kind span lists have been regrouped, and its lock/unlock pair now has the opposite meaning. The text engine still calls the old registry API, so the module no longer builds. Where it does line up, the locking would run backwards. The engine should work against the reworked registry with exactly the same behaviour as before: same span bounds, same lock state before and after each operation, and same watcher dispatch. Some engine state also needs to be readable from outside the class.

The engine sits on top of the registry for almost everything. It looks up a span's record to read its start and end. It walks records by type when adjusting spans after an edit, computing the hash, and finding the next or previous boundary. It inserts records when splitting spans at line breaks or cloning the split halves. It flushes pending work in batch mode and snapshots listeners before dispatch. The registry has now renamed all of these, and the engine still calls the old names. So `find`, `recordsOf`, `findRecords`, `insert`, `entries`, `changedEntries`, `byKey`, `flushPending`, `snapshotListeners`, `rollback`, `providers`/`providerRecords` and `_engineHolder` have to become `getSpanInfo`, `iteratorOf`, `cachedIterator`, `obtain`, `spans`, `changedSpans`, `spansBySequence`, `applyPending`, `takeListeners`, `discard`, `inlineSpansCache`/`inlineSpans` and `engine`. The `init` block that registers the engine with the registry follows the same rename.

I could keep the old names alive with thin aliases on the registry. That would leave two vocabularies for the same state, and the registry fields are now plain `@JvmField`s precisely so callers hit them directly. So I am renaming at the call sites. The one thing I must not treat as a mechanical rename is locking.

Each non-batch mutating path opens the registry, runs, and restores the previous state in a `finally`. This covers `replaceContent`, `removeSpan` (silent and normal), the silent insert in `setSpan`, and the normal `setSpan` path. Today that pattern is `unlock()` first and `lock()` afterwards, guarded by `if (locked)` where the prior state matters. The reworked registry swaps which call does what, so every pair has to swap too: `lock()` to open and `unlock()` to restore. This must happen in every place, including the inner `finally` that wraps the listener snapshot and the outer guard around `dispatchSpanEvents`. If a single pair is missed, the registry ends up in the wrong state after an exception or after dispatch. Then the next `setSpan` either fails or writes while it should not. I still need to read the registry's `lock`/`unlock` bodies once more to confirm the direction before swapping.

The provider cache in `notifyWatchers` keeps its lazy shape. If `inlineSpansCache` is null, it is built from `inlineSpans` and then reused. In `setSpan`, the type-index bootstrap still scans all records, now through `spans.iterator()`. It still grows `typeIndexes` by one and notifies through the registry's back-reference to the engine. `replaceContent` still refuses a non-empty registry, now checked via `spans.size`.

Two small things on the engine's side need attention. `cachedString` and `limit` have to be reachable from outside the class. `limit` becomes a `@JvmField` so Java or top-level code can read it without an accessor, and `cachedString` drops `private`. The line-break helpers (`checkRange`, `lineStartOf`, `lineStartBeforeSoft`, `nextLineEnd`, `nextSoftBreakEnd`) are top-level functions in the same package's `LineBreaksKt`, and the break-splitting and boundary code needs them imported. Whether anything else still calls the registry's old names has to be checked across the rest of the project.

Tests should pin down the registry's `locked` value after each operation. That means after a normal `setSpan`, a silent `setSpan`, `removeSpan` in batch, silent and normal modes, and `replaceContent`, each run both starting locked and starting unlocked. They should also cover the case where a listener throws during dispatch, so the `discard` path runs and the state is still restored. Beyond that, tests should check that span bounds after an insert edit are unchanged, that strict spans still split at breaks with cloneable halves kept, and that providers watching a type get the watched list exactly once per build of the cache.